The wizard test ends by stepping through Next, waiting for a playlist, picking it, tapping "Complete assignment" and waiting for "Learnings assigned". A new end-to-end flow test needs the same ending with a different playlist. The ending should live in the shared group-admin test base, so each test states it in a single step.

In the wizard test, the step from the groups screen to a finished assignment is written out inline. It taps "Next", waits until "Recommended" appears among the compose texts, taps it, taps "Complete assignment" and asserts that "Learnings assigned" shows up. The new flow test, which creates a custom group in the wizard and then assigns courses to it, needs the same sequence but picks "Mandatory". Copying those five lines would duplicate the wizard's button labels across test classes, so if the labels change, several tests would have to change with them.

I'll add a helper to GroupAdminTest, next to createCustomGroupOf. It takes the wizard view and the playlist name. It returns the settleUntil result instead of asserting, so callers wrap it in assertTrue and a failure still shows up at the call site. It doesn't wait on groups itself, because callers tick or create the group before calling it. The wizard test then shrinks to a single assertTrue(completeAssignment(wizard, "Recommended")) with the same behaviour, and the flow test uses "Mandatory".